The transit list models don't agree on one menu item contract. Some use MenuItem2, others the older listitem.MenuItem, and the type and size accessors have names that don't match what the adapter calls. I want every transit model, including the MRT station, on a single shared item type with consistent accessor names, so the adapter and models stay in step.

MrtStation implements SelectableItem, imports MenuItem2 for its get(int) return type, and overrides getType() and size(). The TransportAdapter reads getViewType() from whatever provider.getItem returns, and TjRoute and TjBusStop still return listitem.MenuItem. The project uses two item types and two naming schemes. I am moving MrtStation, like LrtStation, QuaraTraBusStop, QuaraTraRoute and the Tj models, to MenuEntry, with getViewType() and getSize() as the overrides. The bodies stay as they are: 400 for MRT, ItemUtils.sizeOf for the size and ItemUtils.itemAt for get. I am not keeping old-name aliases, because @Override should catch any model the interface change misses.

The view type codes must stay unique: 400, 500, 700 and 900 here. The adapter's casts assume each item still reports the type its holder was made for. The Serializable form is probably unaffected, since only method names change. I still need to check any other SelectableItem implementers and callers of size() or getType(). A test should pin down that each model returns its own code from getViewType() and that getSize() and get(i) agree with ItemUtils.